The use cases give their result types the unclear name Response2, so every callback refers to types like SetBasketItemUseCase.Response2. A plain, descriptive name is wanted across all use cases and their callbacks, so the code reads clearly and stays consistent. Behaviour should not change.

This QuantityUpdateCallback implements AsyncUseCase.UseCaseCallback parameterised on SetBasketItemUseCase.Response2 and takes that type in onSuccess. The name Response2 is unclear: it suggests a second variant of something and says nothing about the type's role. The same pattern repeats in other callbacks, for ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder and AccountUseCase. I want one consistent name, Result, for the nested result type of each use case. A type alias is not possible in Java, and a subclass shim or keeping both names would only add confusion, so the type itself gets renamed in each use case.

The edit here is only the generic argument and the onSuccess parameter type. The body stays as it is, including its handling of a false result or an empty list and the totals reload. Accessors such as getResult() keep their names, so call sites compile unchanged. The other callbacks that reference SetBasketItemUseCase and the other use cases' Response2 types need the same rename, and the use case classes themselves must rename the nested type. A clean compile is the main check. Existing tests that build these result objects probably need updating to the new name.